Space event RSVPs and poll votes do not reach every member of a space. A member's join, leave or vote is seen only by peers who hear directly from that member. Anyone who is connected only through the event's host never sees it, so attendee lists and poll tallies differ from member to member. Every member the host reaches should see the same RSVPs and votes, without anyone accepting RSVPs forged on another member's behalf.

Right now the SPACE_EVENT_JOIN/LEAVE branch decodes the RSVP payload and calls VmEvents.applyRsvp only when the canonical memberHandle equals the sender. A copy of someone else's RSVP is dropped. The POLL_VOTE branch applies the vote using the voterHandle from the payload and does no sender check. Neither branch sends anything onward. In a space where members mostly talk through the host, an RSVP or vote never gets past the first hop.

I want the host to pass these messages on, and I want receivers to accept a passed-on RSVP. For RSVPs I keep the rule that you may only speak for yourself, and add one exception. I look up the event in vm.eventsFlow, take its spaceID, and get that space's hostHandle from vm.spacesState. A message is accepted when the sender is the member, or when the sender canonically matches that host. If the event or space is unknown, host is null and only self-RSVPs go through. I pass the member, not the sender, to applyRsvp, because with a relay they can differ. After applying it, if event.isHost is true, I call VmSpaces.relayControl with the original plain bytes, the same kind, and the spaceID, giving null as the last argument. I still need to check what that null means, probably "exclude nobody". Votes get the same relay step, and their acceptance stays as it is today. I relay only after applying, and only when I am host, so non-hosts never echo and the chain stops at one hop. Whether relayControl skips the original sender, or applyRsvp is idempotent, still needs a look.

Tests should pin down four things. A non-host receiver accepts an RSVP for another member only when it comes from the host. The host relays each RSVP and vote exactly once. Non-hosts never relay. An RSVP for an unknown event is applied only if it is self-sent.